BaseActivity still hands subclasses and fragments an ActivityComponent from the old di package, but the app is moving its injection contract to AppComponent in app.di.graph. Activities and fragments such as NavigationDrawerFragment should inject through that unified component, so the two graph contracts stop diverging.

Right now BaseActivity stores a private ActivityComponent imported from di. It passes that to the abstract injectComponent(ActivityComponent) and returns it from getActivityComponent(). AppComponent in app.di.graph is the contract that declares the inject methods, such as injectMobile(MobileActivity), and it is being rebased onto AppComponent2. Callers like NavigationDrawerFragment cast the host to BaseActivity and call into whatever getActivityComponent() returns, so that type decides which injection methods they can see. The fragment now needs injectDataSource(this) rather than inject(this).

I will retype the field, the abstract injectComponent parameter and the return type of getActivityComponent() to AppComponent, and swap the import. I keep the getter's name so existing callers still compile. Renaming it would touch every call site for no real gain.

Every subclass that overrides injectComponent has to change its signature too. The code that builds appComponent, probably from DaggerActivityComponent with ActivityModule, needs a check that what it produces can be assigned to AppComponent. A test should confirm the drawer fragment's fields are filled after onAttach.